The implied volatility calculator is hard to read because its intermediate values are called temp1, temp2 and temp3. They appear in the day-count helper, in the put premium formula and in the d1/d2 calculation. Anyone checking the Black-Scholes maths against a textbook has to trace each temp back to work out what it holds. I want these intermediates to have names that say what they are, so the formulas read like the maths they implement. Behaviour and results must stay exactly the same. This is a readability cleanup only.

The class uses throwaway names for several Black-Scholes intermediates. In the day-difference helper, tempDate1 and tempDate2 are the parsed earlier and later dates, and the millisecond difference is the later one minus the earlier one. In the put branch of the pricing code, temp1 is the spot price times N(-d1) and temp2 is N(-d2). The model price is the discounted strike times temp2, minus temp1. In the d1/d2 setup, temp1 is ln(spot/strike), temp2 is the trial volatility squared, and temp3 is the square root of years to expiry. The same temp1 and temp2 names mean different things in different methods, which makes cross-checking the formulas error-prone.

I'll rename each local after its meaning: earlierDay and laterDay for the parsed dates; putSpotTerm and putCdfD2 for the two put terms; and logMoneyness, volatilitySquared and sqrtYears for the d1/d2 pieces. I considered inlining the expressions directly into the d1 and d2 formulas. I'm keeping them as locals because d1Term and d2Term both use them, and inlining would repeat the log and pow calls and make those long lines harder to scan. Extracting helper methods would be heavier than needed for locals used within a single method.

This is a pure rename. Every expression stays identical: the subtraction order in the date difference, the sign flips with -1.0 inside normalProbability, the discount factor, and the plus and minus volatilitySquared/2 split between d1 and d2. The riskFreeRate derivation and the reset of dividendRate to 0.0 stay untouched. The fields d1Term, d2Term, callCdfD1 and cdfD2 keep their names, because other code probably reads them. Since the renamed names are all method-local, nothing outside these methods needs to change. I still need to check that none of the new names shadows an existing field, so that no assignment quietly moves to a different variable.

A test should fix current outputs before and after the change. It should check the day count between two known dates and the call and put model prices for a fixed spot, strike, expiry and trial volatility, and require exact equality of the doubles. The operations and their order are unchanged, so the results should match exactly.